Some shared screen helpers have grown past what the app actually needs. The Markdown-to-styled-text helper handles links, headings and underscore emphasis. The stores API only writes bold, italic and line breaks into descriptions, hours, phones and instructions. Saving the reward-history and store-card configurations builds its request parameters by hand and returns a handle that no screen needs, because the work runs on the application context anyway. Both helpers should be cut back to what is really used, so they are smaller and easier to trust. The visible results for real store data should stay the same.

Today `markdownToHtml` splits the text on line breaks (after turning "\r\n" into "\n") and rewrites each line in turn. A line starting with one to six hashes and whitespace becomes a bold line. `[text](url)` becomes an anchor. Double asterisks and double underscores become bold, and single asterisks and single underscores become italic. The lines are then joined with `<br>`. The doc comment already admits the input is whatever the stores API writes, and I am working from the premise that this means only bold, italic and line breaks. I still want to check that premise against real payloads before relying on it.

The underscore rules worry me most. They and the link rule were added for syntax the API does not send, and underscores do show up in plain text. I want to keep exactly two rules: `**…**` to bold, then the single-asterisk italic rule with its guards. The lookbehind `(?<![\w*])` and lookahead `(?![\w*])` stop a match inside a word. The `(?!\s)` and `(?<!\s)` checks stop a match on a spaced-out asterisk like "5 * 3 * 2". Bold has to run first, so its asterisks are gone before the italic pass sees them. HTML already in the text still passes through unchanged, null still gives empty text, and the `<br>` joining stays as it is. After this, a line such as "# Hours" or a bracketed link will show literally. That is the accepted cost if the API never writes them.

`saveRewardConfigurations` builds two `Params` maps from the application context. Both get a `service_provider_type`, and the reward history map also gets `service_provider` = "festival_fuel_rewards". A `store_id` goes into both only when the stored user store exists and has a non-empty id. It then returns the `Subscription` from `NetworkRequest.asyncZipTaskForTwo`. That return value is pointless: the call runs on the application context and is meant to outlive the screen, and a screen that unsubscribed would only defeat that. So the method becomes `void`. Every caller that keeps or unsubscribes the result needs a look.

Rather than build maps in this helper, I pass the values straight to `VelrivelServiceProviderConfigurations.getServiceProviderConfigurations`. That is the type, the provider (null for store card), one more argument left null, and the store id. This means that service method has to accept those arguments and build the request itself, probably still through `Params` so the shared parameters go along. One edge case needs care. The old code left `store_id` out when the id was empty, but now I pass `store.getId()` whenever a store exists, which could be an empty string. The service should skip both null and empty ids, or the request changes shape. The success path still saves `response.object1` and `response.object2` through the two `Preferences` setters, and a failed call still keeps what was saved before.

Once this lands, the `Params`, `HashMap` and `Subscription` imports in this file are unused and go. The same tidy-up touches nearby code. `Tag.type` and `Tags.total` are unused. The extra date patterns in `formatDate` go. The getters on `StoresEvent` are unused. The project-wide build is what confirms nothing still reaches for them.

Tests should pin down the following for `markdownToHtml`: null gives empty text, `**a**` is bold, `*a*` is italic, `a*b*c` and a spaced `* x *` stay plain, a multi-line input keeps its breaks, and inline HTML survives. For the configuration save, I want the two requests checked for the right type and provider, with `store_id` present only when the user has a store with a non-empty id.